The card hub tracks which screen is currently in front of the user, but nothing checks that it actually follows navigation. We need coverage confirming it reports the login screen while that is showing, and the account home after a successful sign-in, so hub features act on the right screen.

The web tests already drive the app through login: LoginTest.loginScreen opens the login activity, LoginTest.signIn submits credentials, and StartTest.last picks the resulting activity. Existing tests check things such as the home being an AccountDetailActivity and the permission-primed shared preference. None of them look at what CardAppActivityLifeCycleCallback reports through its companion getCurrentActivity, so the lifecycle tracking could break silently, for example by staying on a stale or finished activity.

I am adding a test in WebTest that reuses these helpers instead of building a new harness. After loginScreen, it asserts the callback's current activity equals the login activity. After signIn with "jsmith" and "Summer2026!", it asserts the current activity equals the new home. Comparing instances rather than classes pins down that the hub points at the exact live screen after a transition, not just a screen of the right type. No production code needs to change for this.